The scanning screen's class comment says that only a SCAN_FLAG of "refund" selects a special mode. It also accepts "H5", which returns the first code read to the web page that asked. The class comment should describe all the modes, so readers aren't misled about how the screen is driven.

The class Javadoc on ScanActivity names only "refund" as a special SCAN_FLAG value and says every other value gives the single and continuous scan modes. That is no longer true. In onScanQRCodeSuccess, when scanFlag equals "H5", the activity sets RESULT_OK with the code in the "scan_result" extra and finishes. So the first successful read goes straight back to the caller. The comparison is case-sensitive, and I'll word the Javadoc to match. The only place this mode is explained is an inline comment inside the handler, which is easy to miss when someone reads the class to learn how to launch it.

I'll add the H5 mode to the class Javadoc next to refund, keeping the fallback sentence for any other value. That gives a single list of the modes. I'll then shorten the inline comment to just point at HmWebViewActivity reading scan_result for the page's nativeScan call, so the two comments don't repeat each other. Nothing in the scanning logic changes, so there is no new behaviour to test. Any existing test of the H5 result extra should still pass.